On the product purchase screen, the validity shown for a product is wrong. It is rendered as a calendar date and time when it is really a length of time, such as an hour and a half. On the buy-again screen, "valid to" shows a date in 1970 instead of the ticket's actual end. Choosing a variant option, such as zones ABC, also needs to be covered so that the name, the price and the product actually bought all follow the chosen variant. Buyers need to see how long a ticket lasts and what they will actually pay for.

In PurchaseActivity, the validity read through u.V from the product JSON is passed to FormatUtils.formatDateTimeLocale, so a duration is printed as if it were a point in time. The Product.getValidity javadoc describes the value as milliseconds, but it is a length in seconds. The fix is to format it with FormatUtils.formatTimeLeft, which should give text like "1 h 30 min", and to correct the javadoc to seconds. I should probably check that formatTimeLeft takes seconds rather than milliseconds, or the output will be off by a factor of 1000.

The 1970 date on the re-purchase screen comes from u.U, which calls optLong on "validto". That field is a time string, not a number, so optLong returns 0 and the date is formatted from the epoch. Reading it with optString and DateParser.parse gives the real end time in milliseconds. I still need to look at what DateParser.parse returns for an empty or missing string, because the helper's contract says it returns 0 when no end is given. Callers that check for a positive value depend on that.

For tests, the purchase test signs in a consumer who has a card and a PIN, then opens "zone-single". It asserts the price "3.0 €" and the validity "1 h 30 min". It then taps the first child of variantOptionsLayout, picks "Zones ABC" from the "options" dialog fragment, and expects the name "Zone ticket ABC" and the price "4.5 €". After buying, the stored ticket must have productId "zone-single-abc" and amount 4.5, which proves the variant is what gets charged. The re-purchase test checks "1 h 30 min" in validityText, and checks that validToText contains the year of the ticket's endTime in the system time zone.